The scanner is reached from several places, and each caller expects a different result from a scanned code. Only the group-join path is covered by tests today. Nothing checks that a member's code scanned from the group member page leads to the comment screen, or that a group code there is rejected. Nothing checks that a user code scanned from home opens that user's card, that a login code opens the login confirmation with its session id, or that an unknown user number shows "未找到该用户". I want these paths covered so a regression in any caller is caught.

GroupTest already drives the scanner for one case: the group code is typed into the capture screen through typeCode, and the test checks that JoinGroupActivity opens with the group name and that the scan screen finishes. The scanner is launched with a "flag" extra that tells it who is asking, and the other callers depend on that flag. The group member page's popup action group_member_pop_view_s probably launches it with flag 2 and expects a result back. Home probably launches it with flag 1 and expects the scanner itself to navigate. None of that routing is tested.

I'll add one test that walks through both callers. For the member page, I need a real group with a real applicant. The owner creates "点评班", a second user applies through Group/applyJoinGroup as a student, and I read that student's user_no from the server store. I read it inside a synchronized block on the store, since the fake server may be touching it on another thread. Then I build the "lz:user:" code from it. I open GroupMemberActivity with the HomeGroupListBean taken from Group/groupList, which matches what the app passes in. I also grant CAMERA first so the scanner actually starts and is not stopped by a permission prompt. I assert the flag is 2 so the test proves it came in through the intended entry point.

The edge case on that page is scanning the wrong kind of code. A group code must not finish the scan. It should toast "请扫描成员的二维码" and leave the scanner open, so the next scan in the same session still works. After that, the user code should finish the scanner. Robolectric does not route results on its own, so I hand the result back to the room with Screens.deliverResult. Then I check that GroupCommentActivity opens and that its tempStudentList contains the student's uid as the first entry.

For home, I start CaptureActivity directly with flag 1 rather than going through HomeFragment, since only the scanner's routing is under test. I check three outcomes. The student's user code should open OtherUserInfoDetailsActivity with an OtherUserBean carrying that uid. "lz:login:abc123" should open SureLoginActivity with sid "abc123". "lz:user:000" should toast "未找到该用户". The user lookups go through the server, so I wait with idleUntil or a longer Screens.next timeout, not a single idle pass.

No production code needs to change for this test. It relies on the existing helpers: logIn, newGroup, group, use, popup, toasted and typeCode, plus the Screens utilities. It needs new imports for CaptureActivity and for the GroupStudentListBean, HomeGroupListBean and OtherUserBean beans. If any assertion fails, that points to a real routing gap in the scanner or in a caller, and I would fix it there rather than weaken the test.